When a local stream is muted or unmuted, remote participants do not see the change in the stream's resource state carried in its published uris, so they cannot tell whether the stream is off or back on. Closing or reopening a stream should update that state to match.

Right now modifyResource in RTCEngineImpl only posts message 3100 with the stream and the isClose flag. It never changes anything on the RCOutputStreamImpl itself. Whatever the handler builds for the room probably serializes the stream's current state, and that state still reads as normal even after a close. The fix is to set the state on the stream before the message is queued, DISABLED when isClose is true and NORMAL otherwise, using RCRTCResourceState. Setting it first matters because the handler runs asynchronously and should read the new value. I would rather do this here than in the handler, since this is the single entry point for both directions.

This needs a setResourceState method on the output stream. I still need to check that the uri serialization reads that field. A test should close a stream and check that the state in its uris becomes DISABLED, then reopen it and check that it returns to NORMAL.